The device activities and their BLE broadcast receivers refer to the bundled BLE SDK's types by meaningless names such as k_2, l_2 and m_2. That makes the bind, firmware-update and time-sync code for the V1, V2 and V3 device screens hard to read and review. The SDK's characteristic, service and request types should have descriptive names, with behaviour unchanged.

In this activity the six public characteristic fields (akyReceive, akySend, bindPhone, firmwareTimeSync and the two OAD ones) are typed as k_2, imported from com.xtremeprog.sdk.ble. The receivers fill them by walking mBle.getServices(), which returns l_2 objects, and they read failures through m_2.b and m_2.a_2. Nothing about these names shows that they mean a GATT characteristic, a GATT service, a request type or a fail reason. So I'm renaming the SDK classes to BleGattCharacteristic, BleGattService and BleRequest, with RequestType and FailReason as the nested enums. I'm not wrapping them in app-side aliases, because a wrapper would add a layer without fixing the SDK's own names.

A rename like this has to happen everywhere at once. That covers the SDK sources, both V1 and V2 receivers, MyDeviceVersion1Activity and MyDeviceVersion3OldActivity. Anything else that imports those classes still needs a look. The request-failed path reads REQUEST as a serializable enum and compares REASON against m_2.a_2.TIMEOUT.ordinal(). The enum constants and their order must not change, or the timeout retry breaks quietly. A test should check that the project compiles, that service discovery still assigns the characteristics, and that a CONNECT_GATT timeout still triggers the rescan.